On the board detail screen, once the match groups section or the top match group section has been hidden, it stays hidden even after a later refresh brings data that should show it. The sections should reappear whenever their content is present, so the screen always matches the current data.

The match groups section is made GONE when isHidden is true, but nothing ever sets it back to VISIBLE. The top match group works the same way: when getTopMatchGroup() returns null, topMatchGroupLayout becomes GONE, and a later non-null result adds views into a layout that is still invisible. Since the fragment probably rebuilds these sections on each refresh and reuses the same layout objects, one hiding sticks for good.

The fix is to set visibility in both branches every time the section is built. For match groups, visibility becomes a direct function of isHidden, GONE or VISIBLE. For the top match group, I set VISIBLE before adding it. I'd rather do this than reset visibility somewhere during teardown, because it keeps the state next to the decision that drives it. A test should load data that hides each section, then refresh with data that shows it, and check that the section is visible again.